The route row on flight deal cards gets its data from a type called PriceInfo. That type holds no price. It carries four strings named valueOne to valueFour, and the row puts them into its text views in a crossed-over order that nobody can check by reading. Other bindings use more loosely named route and date types for the same airport data. I want one route model, with fields that plainly say departure and arrival airport name and IATA code, used by every binding that shows a route. Each card should keep showing the same text in each view.

In d(), the route row reads priceData, but only when the dirtyFlags & 5 bit is set and the data is non-null. It copies valueOne to valueFour into locals, or nulls all four so stale text is cleared. It picks the plane icon from isOneWay. It then writes the texts crossed over: the first view gets the third value, the second gets the fourth, and so on. The comment can only describe this as positions, because the fields carry no meaning.

I am not renaming fields on PriceInfo in place. There is already a route type that the adapter imports from a com.dravarel package, and the price base binding even declares its dateInfo with its own type. What is needed is one route model in app.flights.support with named departure and arrival fields, and PriceInfo goes away.

In this file I map the old positions onto the new names: valueThree becomes the arrival name, valueFour the arrival code, valueOne the departure name and valueTwo the departure code. I leave the crossed write order and the null-clearing branch alone, so each view still gets the same slot it did before. I also reword the comment to name the fields.

The other places that touch this data need updating too:
- FlightPriceBinding.priceData
- FlightsPriceBaseBinding's priceInfo and dateInfo
- FlightsPriceBinding, whose origin and destination become the departure and arrival names
- FlightDetailsBinding and its content binding
- the adapter's import

Whatever builds these objects still needs a look, so that its constructor arguments follow the departure-then-arrival, name-then-code order. A test should bind a known route and check all four text views. It should also check that binding null clears them.